The static initializer in SuppressedExceptionCompat, which finds Throwable's addSuppressed method by reflection, uses meaningless local names like method2, method3, method4 and i. That makes a short lookup harder to read and review than it should be. Please rename these locals so they describe their role, keeping behavior exactly as it is, including the null result when no match exists.

The initializer walks Throwable.class.getMethods() with a while loop and an index. For each method named "addSuppressed" whose parameter types are exactly one Throwable, it stores that method and breaks. Whatever it holds at the end, possibly null, goes into addSuppressedMethod. A second loop then scans for "getSuppressed" and breaks without keeping the result. The logic is fine, but the numbered names (method2 for the result, method3 for the current element, method4 in the for loop, i for the position) suggest there are several distinct methods in play when there are only a candidate and a result. I am renaming them to found, method and index.

I want a pure rename. I am not turning the while loop into a for-each and not deleting the getSuppressed scan, because that would be more than the cleanup asked for. Reusing the name method in the later for loop is legal because the earlier one is scoped inside the while body. The comments about null and the single-Throwable overload stay. Since nothing observable changes, any existing test that addSuppressedMethod resolves to the one-Throwable overload should still pass unchanged.